The older Java screens, dialogs and the broadcast receiver still import an `App` from the `application` package and expect it to hand them legacy preferences, settings and shared app state, such as the ad-free flag and the plus-layout value. The Kotlin `App` has none of these, so those classes cannot build against it. The Kotlin `App` should serve these needs so the legacy code works again.

The Kotlin `App`, a DaggerApplication, currently exposes injected repositories, ad setup and a theme update. The Java classes are moving their import to `jp.gr.java_conf.gibsonnishi.agfanplayer.App`. They probably call things like getPreferences, getSettings and getAppState on it, and TTBroadcastReceiver reads a plusLayout extra, probably to post it into app state. Rather than rewriting every Java caller to go through the repositories, I will add thin accessors on `App`. `getPreferences()` returns a new `AppPreferences2` bound to the application context. `getSettings()` is just an alias for it. `appState` is a lazy `AppState` built from those preferences. Kotlin's lazy `val` surfaces to Java as `getAppState()`.

AppState has to be a single lazy instance, because it holds the mutable plusLayout field in memory. A fresh object per call would lose that value. Preferences can be recreated freely if AppPreferences2 reads through to shared storage, but I still need to confirm that. A test should check that `getAppState()` returns the same instance each time, that a plusLayout set through it can be read back, and that isAdFree reflects the stored "ad_free" value. The remaining callers still need a look to make sure no other old `App` methods are expected.